The album callback interface is named as if it handled a user tapping an album. In fact load and cache tasks use it to hand back an album they finished building. The misleading name confuses anyone reading the activities and tasks that implement or call it. It should be renamed so it describes delivering a loaded album.

Today SummaryActivity implements AlbumClickListener and overrides onAlbumClick(Album). AllPhotosLoadTask calls that method from onPostExecute with the album it built, which may be null. No user click is involved, and the interface's own doc comment says it gets the album a load task produced. PhotoListTask and AllPhotosCacheTask follow the same pattern, and so do the other implementers: SlideShowActivity, MediaPickerActivity, AlbumActivity and the photosLoadedCallback lambda in PhotosFragment. I'm renaming the interface to AlbumLoadedCallback and its method to onAlbumLoaded. I'm doing a full rename rather than only adding a comment, so that call sites read correctly.

This is a pure rename. In this file the null guard and the item-count logic stay as they are. Every implementer, task field and constructor parameter has to move together, or the build breaks. The remaining files still need a check for stray references. A compile is the main check. A test could also confirm that a task's onPostExecute still reaches the callback, including with a null album.